The printer-ID lookup over Bluetooth is hard to read. After the second query it folds the reply length into a reused `nread` flag and then tests that flag, which hides what actually happens. It should read plainly while returning exactly the same IDs and failure values.

In `getPrinterId`, once the first read gives back a single byte equal to 255, the code writes `PrinterCommands.PRINTER_ID_FF` and reads again. It then overwrites `nread` with 1 if that read returned exactly 2 bytes and 0 otherwise. Only after that does it use `nread` to choose between -1 and the big-endian combination of `b[0]` and `b[1]`. Nothing else reads that reassigned `nread`, so it is just a detour. A reader has to trace two ternaries to see that "2 bytes read" means "build the ID".

I'll replace it with an early exit. If `read(b)` does not return 2, the method returns -1. Otherwise it returns `(toUnsigned(b[0]) << 8) | toUnsigned(b[1])`. This matches the current results for every read length, including 0, 1 and negative values. It also drops the pointless write to `nread`. Exceptions still fall into the existing catch and are logged there. A test should pin down both cases: a two-byte reply to the second query gives the combined 16-bit ID, and a reply of any other length gives -1.